The frequent-flyer screen tests check only the text in each field. A field can hold the right value yet be hidden, have no width, or be pushed partly off the screen by a layout mistake, and every test would still pass. The tests should also fail when a key field on these screens is not fully visible: the card's ID field, the miles total, the departure city on the claim and calculator forms, the flight date, and the card list, which must take up real height. Users need to see these fields in full to use the screens.

Right now the tests in FrequentFlyerJobTest open each activity through the shared helpers in MemberJobTest (open, next, text, type) and assert on strings. Examples are "12600" in miles_add_tv, the holder name and address on the card, and "Y" in add_mailes_canbin_tv. None of them asks whether a view is drawn or where it sits. A layout regression could clip a TextView, collapse it to zero width, or hide its parent, and it would go unnoticed. Robolectric lays views out, so geometry can be checked. These tests just never look at it.

The need is for one reusable notion of "shown whole" that the member tests can share as well. It belongs next to the other static helpers in MemberJobTest, which this file already imports statically. It should require isShown() so that every ancestor is visible. It should require getWidth() greater than 0 so that an empty, unmeasured view does not pass. It should also require that getGlobalVisibleRect returns true and that the visible rect's width equals the view's width. That last check is the one that catches horizontal clipping by the screen or a parent. I prefer this over checking getVisibility() alone, which misses hidden parents and off-screen placement. I also prefer it over comparing coordinates against display metrics by hand, which repeats what getGlobalVisibleRect already works out. I compare widths only. The concern is fields pushed sideways in rows, and a vertical check would fail for fields that sit in scrollable content below the fold.

In this file I add an assertTrue(shownWhole(...)) at a natural point in each flow, after the data is filled in and before any click moves on to the next screen: frequent_flyer_id_tv on the card screen, search_mailes_total_mails_tv after the totals load, add_mailes_start_city after the claim form is filled, frequent_flyer_start_city on the calculator, and flight_date_tv after the date is picked. A list has no single text field to check, so frequent_flyer_list gets a plain getHeight() greater than 0 check to show that it did not collapse. This file also needs static imports for shownWhole and assertTrue.

For edge cases, the check has to run after layout. Where the assertions sit, the earlier waits and text checks have already passed, which probably means the activity has been measured by then. The same helper should also guard fields on Register, MyAccountActivity and EditAccountActivity in MemberJobTest. What the tests should pin down is that each named view is visible, has non-zero width and is not cut off at either side, plus non-zero height for the list.